The home screen's district tabs skip a slot when the located district is not first in the area list. Every area after it is shifted by one, so a tab stays blank and an area that should have a tab is dropped. The other districts should fill the tabs in order, with no gaps.

When the area list loads, each SclubAreaBean gets a CityRegionBean. One branch handles a particular area, probably the located district, which logs mAreaid. Every other area takes position i + 2, and anything above 4 becomes -1. Because the position comes from the raw list index, the entry handled by the first branch still uses up an index. If it sits in the middle of the list, the numbers jump past one slot. That slot's tab stays empty, and the last area that should fit ends up at -1.

I'll keep a separate counter, n, that starts at 2 and moves on only when an area actually gets a position in the else branch. That way the other areas are numbered 2, 3, 4 in order. I'd rather do this than subtract one from i after the special entry is seen, because the counter doesn't depend on where that entry falls. The clamp above 4 stays as it is, so extra areas still get -1. Tests should check that the fifth tab shows the next area in order, and that an area left past the last slot, such as 高明, has no tab and can only be reached through the picker.